When loading or saving variable definitions in the J2ME record store, any exception thrown after the store is opened (while reading, deserializing, setting or adding the record) skips cleanup. The record enumeration is never destroyed and the record store stays open. On devices, leaked stores and enumerations can block later opens or waste limited resources. Both the load and save paths should always release these resources, whether the operation succeeds or fails.

Right now both the load path and the save path open the RecordStore named by m_storename and create a RecordEnumeration. Load opens the store with createIfNecessary false, and save opens it with true. Each path then either deserializes the first record or sets or adds it. Only after that do they call iter.destroy() and varDefStore.closeRecordStore(), and they do it in sequence. Every step in between can throw: enumerateRecords, nextRecord, deserialize, setRecord, addRecord. When one does, control jumps straight to the outer catch (Throwable). The enumeration never gets destroyed and the store never gets closed. MIDP counts opens per store, so a leaked open keeps the store alive. The outer catch should stay exactly as it is, because load relies on it to turn a missing store into an empty state.

My plan is to wrap the work after the open in a nested try/finally in both methods. I declare iter as null before the try, so the finally can tell whether enumerateRecords ever succeeded before it calls destroy. The close goes in the same finally. Putting the cleanup in the outer catch would not work, because the store reference is not in scope there, and the open itself may be what failed. If the open throws, nothing is acquired, and the outer catch handles it as before. One edge case remains: if destroy or close throws inside the finally, it replaces the original exception. The outer catch swallows both anyway, so that is acceptable. A test should force deserialize or addRecord to throw and then check that the store was closed, for example by confirming that a later open and delete succeeds.